The connectivity helper in AppUtils is named isOnline, which suggests real internet access rather than what it reports, the presence of a network. It is being renamed to say that plainly. Every screen that calls it must keep compiling and behave exactly as before.

In onItemClick, when a position at or beyond freeLimit is tapped and the "DALVIVEL" preference is false, the code checks AppUtils.isOnline(this). If that returns true, it asks Purchases for customer info through an EntitlementCallback. If not, it shows the localized "is_con_int_" toast. I am only changing which name the connectivity check goes by. The branch structure, the callback arguments and the toast stay as they are. Keeping an alias for the old name would leave two names for one check, so I am updating each caller instead. VCMainActivity has the same call, negated, in its onItemClick and needs the same edit. Alongside this, DrawableFactory.isTrue becomes parseBoolean, which touches VCFavorites.

I still need to search the whole project for any remaining isOnline and isTrue callers, because one missed caller breaks the build. I am assuming the helper's body only gets a new name and keeps its behaviour, but I should check that. A test should confirm that, with no network, tapping a locked position shows the toast and makes no customer-info request, and that with a network the request goes out as before.